When `NativeAdManager.loadNativeAdCustomDesign` is called twice on the same container with a custom layout, the container can end up holding stale or duplicate ad views. A reloaded custom-design native ad should replace the earlier one, leaving a single `NativeAdView` in the container.

Callers reuse one container when they refresh a custom-design native ad, so two loads into it should leave exactly one ad on screen. The test I'm adding calls `loadNativeAdCustomDesign` twice in a row on one `FrameLayout` with the same unit and layout, then idles the looper. It asserts that the container has a child count of 1 and that its only child is a `NativeAdView`. I still need to check how the manager now inflates and attaches the custom layout. If it adds views without clearing the container first, or only clears before one of the two paths, both loads could leave a view behind. That would break the single-child expectation.

The fix belongs in the manager, not in callers: whichever load finishes last has to clear whatever is already in the container before it adds its own view. Two calls issued back to back are the edge case the test checks. Both loads finish only during `idle()`, so a check made just once at request time would not be enough. The second assertion, on the child's type, makes sure the fix does not leave a placeholder or inflated wrapper in place of the real ad view.